The cache-path setup in LoadLocalTxtTask builds the path to graffiti_cache.txt through an unclear helper, f_2.o, imported from a CameraX internal package (androidx.camera.core.impl). That has nothing to do with file paths. The path should be built in plain, readable Kotlin with no dependency on camera internals.

Right now LoadLocalTxtTask takes three pieces — the activity's cacheDir absolute path, File.separator and "graffiti_cache.txt" — and passes them to f_2.o. It then hands the result to activity.mViewModel.checkDraftRight. The name f_2.o tells a reader nothing. Its package, androidx.camera.core.impl, marks it as an internal CameraX class, which a graffiti text loader has no reason to depend on. I take it to be a simple join of the three strings. The simplest replacement is direct string concatenation, which produces the same path and lets me drop the import. Using File(cacheDir, name).absolutePath would also work, but plain concatenation keeps the output exactly as it is today.

GraffitiAnimationActivity imports the same helper, so its import should go as well once nothing there still uses it. That activity declares mViewModel private, though this task needs it to reach checkDraftRight. A quick check is enough: the cache path should still resolve to the cache directory plus the separator plus graffiti_cache.txt.